The person-upload test in KmsCommonJobsTest checks import errors and the missing-key message for uploadFile. It never checks the downloadable import template. The test should fetch that template and confirm it is a readable workbook with the expected header, so a broken template gets caught.

Right now the test drives kmsPersonUpload.do through the import path. It asserts the per-row error "姓名与登录名不匹配" and the JSON reply "附件上传密钥为空！" from method uploadFile. Nothing calls method downLoadTemplate, so a template that is empty, corrupt or has its columns reordered would go unnoticed. The import's row validation probably depends on that column layout, so the file users download is worth pinning down.

I fetch the template as admin with KmssServer.pageGet and take the raw bytes instead of the text that go returns, since the reply is a binary spreadsheet. I parse it with POI's WorkbookFactory so it works whether the file is xls or xlsx. I open it in try-with-resources so the workbook is closed. The assertion checks that sheet 0, row 0, cell 1 reads "登录名". That proves the response is a real workbook and that the login-name column sits where the import expects it. POI has to be on the test classpath, which still needs a check.